The validator that checks a field only while a particular radio button is selected is only a placeholder today, and constructing it throws. Forms that make a field required or typed only for one radio choice cannot be built. It needs to work in the browser and on the server.

Right now ConditionalValidator is a stub. Its constructor takes a RadioInputCtrl and a TypeValidator and throws UnsupportedOperationException, and it does not extend anything. So it cannot be passed to InputCtrl.addValidator, which now accepts any Validator. I'm making it a Validator subclass that wraps another Validator. It reuses the inner validator's control and message, so a failure reports the inner message. Widening the parameter from TypeValidator to Validator lets callers also make a RequiredValidator conditional. The rule is that the value passes when the radio isn't checked, or when the inner validator passes.

On the server, isValid reads RadioInputCtrl.isChecked, so the radio has to be populated from the request before validate runs. That ordering probably needs a look in the form code. For the browser, getJSCondition combines the radio's getJSCheckedExpression with the inner validator's condition, and it wraps the inner part in parentheses so its own operators don't bind wrongly. A test should check both branches on the server: a checked radio with bad input fails, and an unchecked radio always passes. It should also check the JS string.